The ad-repository code talks to its collaborators through outdated shapes. Readiness is read as a property even though the loadable contract now exposes it as a function. Logging calls pass their lazy lambda under a `logger` parameter name that no longer matches the logging helpers. The wrappers and adapters need to follow the current contract so the module compiles and readiness and log messages keep working.

In InterstitialAsRewardedLoadable, `isReady` is a property with a getter. When the wrapped loadable is a Showable, the getter returns its `isReady`; otherwise it returns false. Now that Showable declares readiness as a function, overriding it as a `val` no longer fits. I'm turning it into `override fun isReady()` and calling `showable.isReady()` inside. The logic stays the same: the result is false unless the inner loadable is Showable, and then it is whatever that reports. I'm keeping the smart-cast on `interstitialLoadable` because the class holds it as a `private val`.

The logging calls in this file are `SemaphoreLog.error` and `AdRepoLogger.logDebug`. Each passes its lambda as `logger = { ... }`, and these become `message = { ... }` to match the helpers' parameter name. Other implementers have to change the same way. PlaceholderAdapter's constant `isReady` becomes a function returning true. InterchangeableFullscreenAdapter's log calls switch to `message`. Any callers that read `isReady` as a property probably also need a look. A test should check that the wrapper reports ready only when the inner loadable is Showable and itself ready, and that a non-Showable inner ad gives false.